BlogSettingsModel.updateBlogSettings builds its request URL from a hardcoded legacy mobile API base address, and many other blog API models do the same. Their copies do not all agree. The base address should come from one shared, configurable place, so that switching environments or hosts does not mean editing every model.

Right now updateBlogSettings starts its StringBuilder with a literal legacy REST base string, then appends "users/", the userId, and the rest of the path. That literal is duplicated across the blog models. The copies are not even consistent: some models use the longer sitebuilder-style base, and others such as PostModel, FacebookAuthModel and EditableBlogPostModel use a shorter one. A per-file constant would keep that drift, so I am routing every model through a single accessor, Endpoints.getLegacyRest(). This model only needs the import and the one call.

The rest of the path assumes the base ends with a slash, because "users/" is appended directly. getLegacyRest() has to keep that trailing slash. I also still need to check that one value really serves the models that used to point at different bases. A test should assert that the built URL is exactly the configured base followed by "users/{userId}/" and the remaining path segments.